AwaitingTerminus, the test sink that counts messages and keeps the last one it received, is unreliable when a test thread waits on it while another thread delivers. The waiter can see the message count reach its target and still read a stale or null last message. Once the count shows a message has arrived, reading the last message should reliably return that message or a later one.

Right now every delivery path (both offer overloads, put, and addAll) bumps messageCount first and only then stores the element in lastMessage, which is a plain field. A reader that polls the AtomicLong, sees the expected count, and then reads lastMessage has no happens-before edge with the write to lastMessage. That write happens after the increment, and the field is not volatile. So the reader can see an old value or null. In addAll the whole count is added before the loop even starts assigning elements, so the window is wider there.

I want to fix both problems. First I make lastMessage volatile so its reads and writes are properly ordered and visible. Second, I move the counter update to after the assignment in every method. Then the atomic increment publishes the message: anyone who sees the new count also sees lastMessage as it was at that moment. For addAll, I assign each element in the loop and then add collection.size() once at the end. With several concurrent producers the reader may see a newer message than the one its count corresponds to. That fits "the last message", so it is fine. Whatever waiting logic reads the count probably needs a look too, to confirm it reads the count before reading lastMessage. A test should have a producer thread offer a known value while the main thread waits on the count, then assert that lastMessage is that value and not null. It should also cover addAll with a multi-element collection, checking that lastMessage is the final element once the count matches.